When the app opens without a loaded channel config, typing in the search box crashes the main screen. Casting a channel to a TV also fails to play, because the receiver is told the stream is an MP4 file when channels are live HLS streams. Search should stay harmless when there is nothing to filter, and cast channels should play on the receiver.

Right now the channel adapter is built inside a try block that reads SplashActivity.blogConfig. If that config is null, the exception is caught and channelAdapter stays null. The search watcher's afterTextChanged still calls channelAdapter.getFilter() on every edit, so the first keystroke throws. I could move the watcher registration into the try block or build an empty adapter, but a null check inside afterTextChanged is the smallest fix. It keeps the empty-list fallback as it is, so the grid stays empty and search simply does nothing. I also need to update the comment above the adapter setup so it no longer says the watcher fails.

For casting, the MediaInfo is built with a raw stream type of 1 and a content type of "videos/mp4". That string is not a real MIME type, and the channel URLs are HLS playlists. I will use MediaInfo.STREAM_TYPE_LIVE and "application/x-mpegURL", and keep the zero stream duration, autoplay and start position of 0. Tests should check that with blogConfig null, setting search text leaves the grid at zero children without crashing. They should also check that a cast click hands the receiver the HLS content type and the live stream type, along with the existing URL and title.